The injection factory for FavoriteBooksellerRepository in AppRepositoryModule implements an opaque interface, d_2, and returns its result through an equally unclear helper, g_2.e. Nothing tells a reader what contract the class fulfils, what type it produces, or what the wrapping call does. It should read as a plain Dagger factory for FavoriteBooksellerRepository, matching the sibling factories in this package.

Today AppRepositoryModule_FavoriteBooksellerRepositoryFactory declares `implements d_2` with no type argument, so nothing ties it to FavoriteBooksellerRepository apart from the cast in the static provider method. That method passes `instance.favoriteBooksellerRepository(...)` through `g_2.e` and casts the result. Both names are unclear. The same pattern sits in the other factories in this package, such as the MoreOfFields, Customer, Malibu and DAO factories, and in the ActivityRepositoryModule factory. I'm fixing them as a set so the injection code reads one way throughout. I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<FavoriteBooksellerRepository>`, and the wrapping call becomes `Preconditions.checkNotNullFromProvides`. I'm assuming `g_2.e` is the null check on a provides-method result. I should still confirm it behaves that way before relying on it.

I'm leaving the constructor, the provider fields and the argument order to `favoriteBooksellerRepository` alone. The explicit cast can stay. It is harmless, and dropping it gains nothing here. Other files that still import S4 or f5 need a look so that no mixed references remain. A test should check that `get()` returns the module's repository for stub providers. It should also check that a null return from the module raises an error, as the provides contract expects.